Two problems with the RPG class screens. First, if a player performs an evolution action in the RPG screen (such as choosing a specialization under "Combate") and then opens the "Classes" tab, the tab should still list the races it already had. The action's answer carries no races, and the tab must not lose them. Second, pressing ; with a chosen race and line but no class tier yet opens the read-only class panel. It should open nothing until a tier above 0 unlocks the power manager. The class screen tests need to match both behaviours.

Today `ClassFeatureService.resolveKind` returns `CLASS_PANEL` whenever the row is set up, the player is not a dwarf and `class_tier` is 0 or missing. This test file pins that behaviour in `semicolonOpensTheClassPanelForAChosenClassWithoutTier`. That test forces `class_tier` to 0 through `PlayerRpgRowCache` for the offline Dev UUID, presses the power manager key, and expects `TrupeClassFeatureScreen` showing "Magos | Arcano". The service is moving to `NONE` for that case, so this test now asserts something that should no longer happen.

I'm deleting that test rather than rewriting it to assert that nothing opens. Proving that no screen opened from a key press is fragile in this client harness, and the tier-0 rule is simpler to pin at the service level. With the test gone, the `PlayerRpgRowCache`, `UUID` and `StandardCharsets` imports and the `DEV` constant become unused, so they go as well. The dwarf stature test moves up to `@Order(2)` to keep the ordering contiguous.

The other issue lies in the RPG screen's state. An evolution action's result comes back without a races list. The class tab then probably rebuilds from that answer and ends up with no races, or with the wrong ones. The fix belongs in how the client merges an action result into what the screen already holds: fields absent from the answer keep their previous values. That is elsewhere in the project and still needs a careful look. In this file, the first test already opens the RPG screen, goes to "Classes" and clicks the fifth "Selecionar" to pick Magos. I'm placing a specialization click on "Combate" just before that. I'll wait for `truperpg:rpg_action_result` with `ok=true` and the message "Especializacao escolhida." so the answer has definitely arrived before switching tabs.

After that wait, the existing steps already form the regression check. The fifth race must still be there and selectable after the action's answer has been applied. I'm not resetting the `skip` counter before the new wait, since it just continues from the open_rpg payload. The counter is then taken fresh before the race selection, as it is now.